After a crop finishes, the result handler for the upload screen reads the fragment's upload view model through a raw lazy field with a cast. It also logs the class name through an unclear accessor, `b()`. The handler should use the fragment's typed view-model access and the standard simple-name call so it stays in step with the fragment's cleaned-up code.

Today, after cropping, `ImageCropResultHandler` compresses the resized bitmap to JPEG. It then reaches the uploader by calling `fragment.uploadViewModel.getValue()` and casting the result to `UploadImageViewModel`. The fragment now holds its lazy in a field named `viewModel`, and I am giving it a typed `getViewModel()` that does the cast once. So this handler should call that accessor and drop the cast and the reference to the old field name. The error branch builds its log line with `zm.w_2.a(UploadImageFragment.class).b()`. The fragment's own log lines are moving to `Reflection.classOf(...).getSimpleName()`, so I'm switching this line to `getSimpleName()` too, which keeps the name clear and the output consistent.

Nothing else in the handler changes. The comment still holds: when the uri is missing and there is no error, the logged message is null. I still need to check that `zm.w_2.a(...)` really returns a type with `getSimpleName()`. A test should confirm that a successful crop sends the byte array to the same view model the fragment holds. It should also confirm that the error log starts with the fragment's simple name.